The feedback and dialog classes guard parameters with a project-local null-check helper (NullChecks), while Kotlin-compiled code and the runtime already supply equivalent checks. Having two parallel helpers is confusing and duplicates behaviour. The wanted outcome is that these classes use the standard Kotlin runtime checks, with identical null-guard behaviour and messages.

Right now FeedbackCheckListener calls NullChecks.checkParameter on the owning PremiumNotPurchasedFragment with the name "this$0" before it toggles visibility. Kind 0 sets nameLayout and every other kind sets descriptionLayout, to 0 when checked and 8 when unchecked. Sibling classes in app.dialogs and app.premium.feedback use NullChecks.checkParameter, checkNotNull and checkExpression in the same way. I want one source of null checks across the codebase. Intrinsics in kotlin.jvm.internal already offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and the Kotlin code relies on it, so switching to it is simpler than keeping our own wrapper in step.

The change is mechanical. I swap the import, call Intrinsics.checkNotNullParameter, and keep the same argument names so failure messages still point at "this$0". The visibility logic stays as it is. I update every other class that imports nullsafety.NullChecks in the same way, and after that I need to check whether anything still uses NullChecks. Tests should confirm that a checked box shows its layout, an unchecked box hides it, and a null owner still throws.